The home feed's banner and paging misbehave. Loading more pages wipes or swaps the banner's events for events from later pages. Tapping a banner can open the wrong event when some events have no cover image. If a "load more" request fails, the page counter stays moved forward, so the next attempt skips a page. The banner pager also never releases pages it is done with. I want the banner to reflect only the first page's events. Taps should open the event actually pictured. A failed load-more should retry the same page, and discarded pager pages should be cleaned up.

Right now `eventFilter` clears `mEventTypes` on every call and refills it with the "event" items of whatever batch just arrived. Its own comment says it holds only the latest page's events. So once the user scrolls to page 2, the banner data becomes page 2's events, or nothing at all if that page has none. Banner events should come only from the page 1 batch. I'll gate both the clear and the add on `mPage == 1`, so later pages still contribute their "leo" items to the list but leave the banner data alone.

In `addBanner`, events with no `front_cover_image_list` (null or empty) get no URL, so `urls` can be shorter than `mEventTypes`. The click handler still indexes `mEventTypes` with `position % urls.size()`, so after a skipped event every tap maps to the wrong item. I could filter `mEventTypes` itself, but other code may rely on it holding every event. A parallel list of the `EventItem`s that actually got a URL, built in the same loop, keeps the index in step with `urls` and leaves `mEventTypes` untouched.

For paging, `mPage` is probably advanced before `RECOMMEND_LIST` is called, and nothing undoes that when the request fails. I'll have the listener note whether `onMBResponseSuccess` ran. In `onMBResponseHaveFinished` it decrements `mPage` if the request didn't succeed, the requested `page` is above 1, and `mPage` still equals it. That last check stops a stale response from rolling back a newer request. This assumes `onMBResponseHaveFinished` fires after both success and failure, which I still need to confirm in `MBResponseListener`. I also need to confirm it doesn't already do its own bookkeeping there that an override would lose. The success flag is set before the `isOnDestroyed()`/null-response early return. So a null body still counts as success and won't roll back, which keeps the current behaviour for that case.

The pager adapter's `destroyItem` is empty, so pages it discards stay attached to the container. I'll remove the view there, which assumes `instantiateItem` returns the view it added.

Tests should pin down several cases. Page 2 must not change the banner data. With a cover-less event in the middle, each banner position must open the pictured event. A failed page-3 load must leave `mPage` at 2, while a failed page-1 load must not touch it.